The search jobs still build states from the old SearchNewState type, with its query and recentRequests fields and an explicit `it` lambda argument. They no longer match the current search state model and receiver-style update API, so the search feature cannot build consistently. Bring RemoveRecentRequestJob in line.

Right now RemoveRecentRequestJob asks the repository to drop a recent request. On success it rebuilds the state as SearchNewState.RecentSearches, passing query from it.searchQuery and recentRequests mapped from the returned recents. The search state type is now SearchState, and its RecentSearches takes searchQuery and recentSearches. The updateState lambda also seems to expose the current state as its receiver instead of as a parameter, so `it` no longer refers to the state. Inside the lambda, `it` is already shadowed by the map over recents, which makes the old form fragile anyway.

I'll switch the import to app.search2.SearchState and build SearchState.RecentSearches with searchQuery = this.searchQuery and recentSearches = recents.map { it.query }. That keeps the typed query and leaves the failure path unchanged. The sibling jobs (ClearRecentSearchesJob, InitializeStateJob, QueryStateUpdate, SearchStateCollector) get the same rename. A test should check that after a successful removal the state is RecentSearches with the prior query preserved and the new recent list.